The fake solver server behind the app tests is too thin. Every arithmetic solve comes back with a single method, so nothing exercises the method picker without the test patching the response by hand. Non-arithmetic answers carry no Wolfram results. More-steps pods have no steps and are not marked shared. An OCR call made with no tickets left also loses the recognized text. The server should answer the way the real one does in these cases, so the app's tests cover them honestly.

Today an arithmetic solve returns a report whose first item is the "24" calculation, with a footer, and apparently nothing after it. Because of that, the method-picker test builds its own second "restate" item and calls `notifyItemChanged`. A restated problem like "x^2=4" returns its own item with no footer, and probably no Wolfram data at all. `more("12+30")` returns a "Result" pod with an image slice but no step list. When tickets are gone, OCR reports the no-tickets error type and, as far as the test checks, nothing else. I want the server to produce the second "restate" method for plain arithmetic, so the picker test can drop its hand-built item. Non-arithmetic solves should carry Wolfram pods starting with "Input", so the solved screen can show results beside the answer without a see-more row. The result pod from more-steps should be shared and carry one step per calculation. That is one step for 12+30, and two for 12-2*3, which the UI test opens in a dialog.

Edge cases: the "x^2=4" section's footer must stay null, and the malformed "(12+" must still give a non-blank error message. For OCR without tickets, I keep the no-tickets error type but also return the recognized text in `userId`. That lets the app show "12+30" first and only then send the user to get tickets. The server tests should pin each of these fields, and the solve and tickets UI tests need updating to match.